In the element detail text page opened from the periodic table, pressing Down past the bottom visible row does not scroll the page; the text stays fixed at "Name: …". Long element details should scroll line by line so the hidden rows can be reached.

In scrollDown, once cursorY passes bottomLimit, the code only calls drawCurrentRow and pulls cursorY back one line height. The page itself never moves, which matches what users see. highlightLine is the routine that scrolls the text page one line, so scrollDown should call it there, and the doc comment should say so. However, highlightLine returns at once unless fitReady is set, and that flag probably is not set while the detail text is showing. So the guard should check detailMode, the state this page is in. I also need to confirm that no other caller of highlightLine depended on the fitReady guard.

The paint path that highlightLine drives probably needs to start at selectionStart instead of lineStart. That part goes in the other file. When the text page is set up (cellShift cleared, lineIndex set to 0), I want AppConstants.alphaIndex reset to 0 too. Otherwise a stale index from an earlier page would shift the scroll start. The test should open Hydrogen, press Down enough times to pass the bottom row, and assert that lastX has gone above 1, which shows the page really scrolled.